The webcam device count returned by getArchiveCount comes from Mixer.samples, which is not where the fetched webcam device list is stored. Index-based webcam script ops are bounded by this count, so scripts see a wrong number of webcams. The count should match the actual fetched list.

Today getArchiveCount returns 0 when Mixer.samples is null and otherwise that array's length. The comment does not say that the value is meant to be the number of webcam devices. It is pushed by the op am.b and bounds index-based lookups such as ScriptOps9.getWebcamDevice. The list that GetWebcamDevices fills is ModelDefinition.webcams, and it stays null until fetched, so reading Mixer.samples reports a count that does not match the list the lookups actually index.

I will point the null check and the length at ModelDefinition.webcams. I will also extend the doc comment so the link between the count and the device list is spelled out. The null case still returns 0 before the first fetch. The RuntimeException wrapping with the "sc.aw" tag stays as it is. I still need to check whether other code reads Mixer.samples expecting webcams and whether getWebcamDevice indexes the same array. A test should confirm that the count is 0 when webcams is null and equals the array length after it is populated.